Several files reach the Compose animation and androidx.transition types through short aliases such as t.w_2, t.F_2, t.H_2, z3.s_2 and z3.f_2. The names say nothing about what they are, so the code is hard to read. Callers should use the real library types directly, and the aliases should go away.

In branch 17 of K_2.invoke, the argument is cast to t.w_2 to read its ordinal, and z and y are cast to t.F_2 and t.H_2. These are only typealiases for EnterExitState, EnterTransition and ExitTransition. The z3 package has the same kind of indirection: s_2 and f_2 stand for Transition and ChangeBounds, and ViewModelCollector builds its sheet transition through them. I could keep the aliases and just give them readable names. But new names would still be a layer between readers and the real types. Importing the androidx types directly is clearer and leaves no second name to maintain.

So I import EnterExitState, EnterTransition and ExitTransition in this file and cast to them. The ordinal logic and the origin lookup do not change. I delete the t aliases. I also drop the z3 aliases and the ChangeBounds import that only they used, and give ViewModelCollector its own imports of Transition and ChangeBounds. Before I remove any alias I still need to look for other users of it. Behaviour should not change, so a test only needs to confirm that the code compiles and that the transition origin chosen for each ordinal stays the same.